Several activities still cast the results of findViewById to TextView, Toolbar or ProgressBar even though the call already returns the right view type. These casts are now redundant and trigger lint and IDE warnings. They should go, with no change to behaviour, so the view setup code is cleaner.

In TrackMeActivity's onCreate, mStartStop, the local toolbar and mTitle are each assigned from findViewById with an explicit cast. The cast is redundant because findViewById is generic and infers the target type from the assignment. That holds from API 26, or with a recent enough support library, which the project probably already compiles against. So the cast adds nothing but a lint warning. I am dropping the cast and leaving the assignment otherwise unchanged. Runtime behaviour stays the same: setSupportActionBar and setText receive the same objects.

The same cleanup belongs in ShowDiageVersionActivity, where uploadCount and progressBar are looked up through dialog.getCustomView().findViewById. It probably belongs in other activities too. I should check that every inferred target is a concrete field or local type, since a cast used inside an expression still needs explicit typing. There is no new logic to test. A build with lint passing and a quick launch of each screen is enough.